Two things get lost when a Download is configured through its builder. Custom HTTP headers set on the builder never reach the built Download. A config builder obtained through newbuild(context, uiDownHandler) does not carry the Context it was given. Both should be kept so requests and later setup can use them.

The Download constructor copies implicit, initiative, userAgent and tag from the builder, then derives a name from the url when no explicit name is set, but it never takes builder.headers. Any headers a caller adds are silently dropped. builder.headers appears to be a builder-style object, so I call build() on it and store the result in the Download's headers field. I still need to confirm that the field exists with a matching type and that nothing else fills it. I also need to check that builder.headers is always initialized, because a null there would make build() throw.

In newbuild, the code stores context on the current builder but returns a fresh Download.ConfigBuilder that never receives it. So anything the caller does on the returned object runs with no Context. Setting configBuilder.context before returning fixes the ordinary case. The uiDownHandler argument is still not passed along, which is probably worth a separate look. A test should check that headers set on the builder appear on the built Download, and that the builder returned by newbuild holds the same Context it was given.